The daylight provider schedules its next refresh around the wrong solar event. After today's sunrise it jumps straight to tomorrow's sunset instead of waiting for today's sunset. The update should fire after the upcoming sunrise or sunset in chronological order, so day/night state changes on time.

In the scheduling block, `tomorrowSunrise` is filled from `calculator.sunset` after calling `updateSolarData` for the next day, so it actually holds tomorrow's sunset. The branch then tests `now > sunrise` and, once today's sunrise has passed, picks `tomorrowSunrise`. That skips today's sunset completely. The else-branch's `now <= todaySunset ? todaySunset : sunrise` only runs before sunrise, where `now <= todaySunset` is essentially always true, so it returns sunset even when sunrise comes first.

The fix is to read `calculator.sunrise` for tomorrow and order the checks by time. Past today's sunset, the next event is tomorrow's sunrise. Past today's sunrise but not yet sunset, it is `todaySunset`. Otherwise it is today's `sunrise`. The boundaries stay strict greater-than, so a `now` exactly equal to an event still targets that event, and the one-minute offset then moves past it. Tests should pin now before sunrise, between sunrise and sunset, and after sunset, checking which event each schedules.